In BlogFragment's navigation switch, some local variable names do not match the fragment types they hold. The "ranking" branch stores a RankingTabsFragment in a variable called postTabsFragment. Another branch stores a CategoryTabsFragment in one called categoryFragment. A reader scanning the cases can easily assume the wrong screen is being pushed. The names should reflect the actual types, with no change in behaviour.

Each case in the switch builds a fragment and hands it to mFragmentNavigation.pushFragment. In the "ranking" case the RankingTabsFragment from newInstance() sits in a local named postTabsFragment. That name suggests a different, post-related tabs screen. In a case further up, the CategoryTabsFragment built from two WordPress feed URLs and the "YouTube" argument sits in categoryFragment. That reads like a plain category fragment, not the tabbed container. Nothing is broken at runtime, but the mismatch costs time when tracing which screen each menu key opens.

I am renaming the two locals to rankingTabsFragment and categoryTabsFragment so each matches its declared type, which follows the type-name convention for locals. Each variable is declared in its own case and used only once, in the pushFragment call. That means each rename touches just the declaration and that one use, and nothing outside the method can depend on these names. Before settling on the new names, I'll probably check that neither is already declared elsewhere in the switch, since all cases share one scope. The URLs, the "YouTube" argument and the comment about tag 187 stay exactly as they are. No test is needed beyond compiling, because behaviour does not change.